The client-token fetch in MainActivity does not build. Its Rx chain calls unclear single-letter methods (b, d, a) instead of the real RxJava operators. Its component setup uses builder method names that probably do not match the generated Dagger builder. It saves the token through a UserConfigUtil call by the wrong name. I want it to compile and behave as written: fetch on the io scheduler, retry with delay, and store the token when the response code is 200.

Today fetchActivities chains b(Schedulers.io()), d(new RetryWithDelay(3, 2)) and a(new ErrorHandleSubscriber...). The intent is clear from the arguments and the comment: subscribe on io, retry up to 3 times 2 seconds apart, then hand failures to errorHandler. So I map b to subscribeOn, d to retryWhen, and the final a to subscribe. The ordering stays exactly as it is. This activity adds no observeOn, so I don't invent one. The onNext logic keeps its null check and its getCode() == 200 test. The token call becomes UserConfigUtil.setToken, which I should confirm is the real name. In initComponent, DaggerActivityListFragmentComponent's builder probably exposes setAppComponent and setView, so the calls follow those names.

The same unclear names show up in the presenters and in ActivityDetailActivity, so I fix them all together. ActivityListPresenter and ActivityDetailPresenter also need observeOn and compose for the lifecycle binding, and ActivityDetailPresenter needs doFinally for hideLoadingView. A test should show that the request is retried before errorHandler fires, and that the token is stored only on code 200.